The settings screen has no way to choose which view an issue opens in, or which of the device's folders issues are stored in. Users with more than one storage location, such as internal memory and an SD card, should be able to pick one from More. The choice should be kept at once, issues in the library should go there, and the folder should still be shown when More is opened again.

Today the settings screen's binding class holds the root ScrollView, the container, the general section and a services section that wraps the server row. The fragment wants to wire three more things: the downloads row, plus the open-issue choice and the storage folder. It already calls bindDownloadsRow, so the binding has to expose the auto-download row directly, which I will name row. Following the style of ServicesSection, I am grouping the open-issue row and the storage row into a small AdvancedSection holder. I am not folding them into GeneralSection because they sit under their own ids, settings_open_issue and settings_storage, and belong to a separate group. The hotspots switch lives in its own included layout with its own binding, so the fragment looks it up from the root rather than through this class.

The constructor and bind() have to pass the new views through, cast to SettingsItemView from findViewById. If one of those ids is missing from the layout, the cast of null still goes through and a later access will fail, so I should confirm the layout defines all three. The test should open More with an empty library, press the storage row, and check that the dialog lists two folders. It should then pick the second one and check that the files dir is stored under "storage_path" and used as the storage directory. Last, it should reopen More and check that the row's description shows that path.